The health history tests check only the day view of the step and sleep screens. Each screen also has a pager with week and month pages, and those pages go untested. Nothing confirms that the month step total or the week's average night and stage shares are right once a watch has synced. I want the tests to open those pages and check their figures: the month's step total, the week's average night, and the week's deep-sleep share. This matters because these aggregate pages are where users compare their progress over time.

The test reads values through a `text(Activity, int)` helper that calls `findViewById` on the activity. That works for the day content, but the week and month pages live inside a `ViewPager2`, and each page is a fragment. The pager creates page fragments lazily, so a page's views do not exist until it has been brought to the front and the main looper has run. So I need a way to switch the pager to a given page, let it settle, and then read views from that page's root only. Reading from the whole activity would be ambiguous, because the day and week pages share ids such as `rv_sleep_explain` and `tv_sleep_explain`.

My plan is a small helper, `page(FragmentActivity, pagerId, index)`. It calls `setCurrentItem(index, false)` so there is no smooth-scroll animation, idles the main looper for a short time, and returns the view of the fragment tagged "f" + index. `FragmentStateAdapter` tags its fragments that way. It is an implementation detail, but it is stable, and it is simpler than digging through the pager's inner RecyclerView. I will add an overload `text(View, int)` and route the Activity version through the decor view, so either kind of root works the same way.

There is an edge case in the sleep fixture. It currently starts the sleep at 23:00 the previous night. Near a week or month boundary that night would fall outside the current week or month, and the week assertions would depend on the date the test runs. I will start the sleep at 00:01 today instead, so the night is inside today, this week and this month every time. The segments add up to 205 minutes, 180 of them asleep (60 light, 90 deep, 30 light). That fits the expected week text "3h0min a night on average" if the week averages time asleep. Deep is 90 of those 180 asleep minutes, which gives the expected "50%". The existing day assertion of "47%" presumably stays the same, since the whole night still falls on today. I should check that the day view's start time and total are unaffected too.

The tests should pin down three things. The step pager's page 1 shows "2200 steps" as the month total. The sleep pager's page 1 shows the week average sentence. Clicking the deep stage row on the week page opens a detail screen reading 50%, which confirms that the week's share is a share of sleep time rather than time in bed. The sleep screen's pager id is `viewPager_ox`, an odd name, so I need to confirm that it really is the sleep pager.